In the alarm receiver, the built check-in notification is held in a variable called `notificationBuilder`, even though it holds a finished `Notification` and not a builder. That misleads anyone editing the flags or defaults. The name should say what the object is, and behaviour should not change.

In `MyAlarmReceiver`, the `NotificationCompat.Builder` chain ends in `.build()`, so the value stored in `notificationBuilder` is a `Notification`. The following lines set `FLAG_AUTO_CANCEL` and OR in `DEFAULT_SOUND` and `DEFAULT_VIBRATE` on its `flags` and `defaults` fields. Those are fields of the notification, but the name suggests builder calls. That could tempt someone to add builder-style setters there, or to think the object can still be changed before building. I'm renaming it to `notification` to match its type. This sits alongside similar clarity renames in the other receivers and the messaging service.

The rename must reach every use: the three flag and default assignments, and the `notificationManager.notify(1, ...)` call. The fixed id 1 stays, so each check-in notification still replaces the previous one, and the channel setup and catch block are unchanged. There is no logic to test. A compile and a manual alarm trigger should show the same auto-cancelling notification with sound and vibration.